Typed constructors for EnumMap (and EnumSet) currently implement the project's own factory interfaces with their own method names, so Gson cannot use them directly as object constructors. They should plug into Gson's constructor contract as-is, without each call site needing adapters.

TypedConstructor implements constructors.TypeFactory and exposes create(). That method reads payload, requires it to be a ParameterizedType, and otherwise throws JsonIOException("Invalid EnumMap type: ..."). MultiTypeHandler has the same problem: it implements construct.ObjectFactory, and its EnumSet method is named createEnumSet(). Gson's ObjectConstructor has a single construct() method, so these classes are close to fitting it but do not. I'd rather switch to Gson's interface than keep the local ones and add wrappers, since the bodies already throw Gson's JsonIOException and the wrappers would add nothing.

So I swap the interface and rename the methods to construct(), leaving the bodies alone. The error paths for a non-parameterized type and for a bad key type therefore stay the same. Callers of create() or createEnumSet(), and any remaining users of TypeFactory and ObjectFactory, still need a look, and those interfaces can probably be dropped. A test should check that construct() returns an EnumMap or EnumSet for a valid parameterized enum type and still throws JsonIOException with the same message for invalid types.